The staff transfer list adapter, like several other adapters in the app, looks up its row views through `R.ViewIds`. This does not match the standard Android resource class, where view IDs live under `R.id`. The app needs to build with the standard generated resources, so these lookups have to resolve to the real layout IDs.

The view holder in `StaffTransferAdapter` binds five text views: staff name, phone, designation, branch and staff id. It calls `findViewById` with constants under `R.ViewIds`, such as `R.ViewIds.tvtrans_staffname`. The Android build generates view IDs as `R.id`, so these references break against the normal resource class. I could alias or keep a separate `ViewIds` holder, but that adds indirection for no gain. The cleaner fix is to point each lookup at `R.id` with the same ID names (`tvtrans_staffname`, `tvtrans_phone`, `tvtrans_designation`, `tvtrans_branch`, `tvtrans_id`). Those names probably already exist in the row layout, which I still need to confirm.

The same pattern runs through other adapters. `StaffTransferStatusAdapter` reuses the `tvtrans_*` IDs. `InductionListAdapter`, `ManageAppIdAdapter` and `MGsssAdapter` import `R.ViewIds` directly, so those imports have to go as well. The simplest test is a build that compiles without `R.ViewIds`, followed by opening the transfer list and checking that every row field shows its value.